Daily sign-in rewards are wrong in a few ways. If a user misses days and comes back, the screen still shows the bonus for their old streak (for example +15 after a 12-day run), even though the streak has reset to day 1. The experience bar can also show the wrong fill after signing in. Starting a new run can also award level-up points that were not earned. The bonus, bar and points should match the user's real progress.

When an existing experience row loads, `addExp` and the "+N" label come straight from `getContinuousDayNumber()`. Nothing checks whether `getLastSignDate()` is still recent, so a stale streak of 12 still earns the larger bonus even though the day counter shows "1". I will use `MainUtils.getGapCount` between the last sign date and now. If the gap is more than 1, I reset the continuous count to 1 before the bonus is picked. A gap of exactly 1, meaning yesterday, keeps the run going. Same-day behaviour should stay as it is, but I want to confirm how `getGapCount` counts partial days. The bar also has a problem. `pb_progressbar.setProgress` runs before `setMax`, and ProgressBar clamps progress to the current max. Any value above the old max is therefore cut off. Setting the max first fixes this.

In the branch that restarts a run at day one, `setExp(+10)` runs before the level-up comparison `10 >= setlastLvExp(exp) - exp`. That comparison then measures the distance from an already-raised total. It can wrongly find a level-up and grant integral. I will move the increment after the check, which matches how the other path tests `addExp` against the current exp.

The tests should pin down three things. A first sign-in leaves integral at 0 and shows no level-up banner. A row at 190 exp with a 12-day streak that is three days stale gets +10, shows day 1, ends at 200 exp, and the bar reads max 300 with progress 200.